ApiClient still depends on the old package layout. It uses the homegrown json.JsonParser, the listener from loaders.CategoryLoadListener, and a SessionRequest wrapper for requestPrimary and requestSecondary. Other parts of the app have already moved to app.api.CategoryLoadListener, Gson and ApiRequest. ApiClient should use the same types so the project compiles against one set of classes.

ApiClient parses the error body with new JsonParser().fromJson(message, TypeToken.get(ErrorResponse.class)) and casts the result to ErrorResponse. Its two request entry points wrap path, listener and a mode (2 for primary, 3 for secondary) in a SessionRequest and hand that to withSession. Callers such as PlaylistsCallback now extend app.api.CategoryLoadListener and already route work through withSession. The activities already build ApiRequest objects, though with a different argument shape (client, id, session id, callback, 0). So ApiClient's imports and wrapper name no longer match the rest of the code, which is the whole need here.

I'll change the parser to Gson. It probably offers the fromJson(String, TypeToken) overload, so the call and the cast stay the same. If the message is not JSON, the surrounding try should still catch the failure, but I need to check that Gson's exception type is covered the way JsonParser's was. I'll swap the listener import to app.api and build ApiRequest instead of SessionRequest. I still need to confirm that ApiRequest has a constructor taking (client, path, listener, int) and that the 2 and 3 modes mean the same thing there. A test should pin down two things: a JSON error body becomes ErrorResponse.getMessage(), and a plain-text body is left unchanged.